The navigation drawer's view model still gets the broad AuthUseCase from the auth domain package, but the drawer only needs one thing from it: signing the user out. The drawer should depend on a focused sign-out use case from the timeline cache package, next to the GetCurrentAuthUseCase it already uses. Its dependencies then state plainly what it does, and the broad use case stops leaking into UI code.

Today NavigationViewModelFactory holds a Provider<AuthUseCase> next to providers for GetCurrentAuthUseCase, Context and EventBus. It passes all four, in that order, to the NavigationViewModel constructor through newInstance. The view model is being rewritten in Kotlin to take a SignOutUseCase as its fourth argument. Its logout() calls signOut(), re-binds from getCurrentAuth() and posts a LoggedOutEvent. It also re-binds when an AuthHolder event arrives. Because the constructor signature changes, the factory has to match it or the project won't compile. I could keep AuthUseCase and wrap it somewhere, but that would keep the wide dependency that this work exists to remove.

The change in this file is only a type swap. The import moves from jp.zennetor.app.domain.usecase.auth.AuthUseCase to jp.zennetor.app.timeline.cache.SignOutUseCase. The field, the constructor, create and newInstance take the new type. The argument order and the other three providers stay as they are. Beyond this file, a binding for SignOutUseCase has to exist in the graph, and other users of AuthUseCase still need a look. A test should check that logout() calls signOut(), that afterwards isLoggedIn is false and userId is 0, and that a LoggedOutEvent is posted.